The board drawing quietly wraps out-of-range values: a figure on field 14 or beyond lands on some other border field, and a third player borrows another player's colour. Bad game state should show up as an error, not as a plausible-looking board.

Right now `platz` takes `i % 14` before matching the ranges, so any non-negative field number, even one past the border, maps to a field. `Tisch` picks colours with `Ink.figur[p % 2]`, so every player index gets one of the first two colours. Both modulos are defensive, but they hide bugs. If the game logic ever forgets to wrap a position, or adds a player, the screen still looks fine and the mistake goes unnoticed.

I'm dropping the wrapping in both places. `platz` matches `f` directly, and its doc comment now names `f`. The figure uses `Ink.figur[p]`. Wrapping positions is the state's job, not the renderer's. I still need to check what the final branch of the `when` does with values outside 0..13, so that bad input fails clearly and does not fall into the last case. A test should check that each valid field maps to the expected `Platz` and that player indices pick their own colours.